The Robolectric harness that launches the app can start at a given ARouter route, set through the "route" system property, but it cannot pass any data along. Screens that expect an object extra, such as a detail page that needs the item to show, open empty or fail. Those screens also run without storage permissions, so file-picking or saving flows break. I want to launch a route together with one serializable extra, and to have storage permissions granted up front, so that these screens can be driven in tests.

Right now, when the "route" property is set, the launcher calls ARouter.getInstance().build(route).navigation() and then takes the next started activity from the shadow application. That gives no way to attach extras. So any activity that reads a Serializable from its intent gets nothing. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE either. Code that checks permissions probably sees them as denied under Robolectric unless the shadow application grants them, so I grant both on the shadow application before any intent is built.

For the extra, I keep the Postcard that build(route) returns instead of navigating straight away. I read a second property, "extra", in the form name=class:json. I split on either '=' or ':' with a limit of 3, so the JSON part keeps its own colons. Class.forName resolves the target type, Gson turns the JSON into an instance of it, and withSerializable attaches it under the given name before navigation(). I could set the intent's extras after the fact, but the activity is started by ARouter, so the Postcard is the natural place. One extra is enough for the screens I care about, so I don't design a multi-extra syntax.

There are some edge cases. A malformed value with fewer than three parts throws ArrayIndexOutOfBounds. Class.forName throws a checked exception, so the enclosing method probably needs to declare or handle it, and I still need to check that. The resolved class must actually implement Serializable, or the cast fails. A test should open a route with an extra and check that the started intent carries an equal object under that name.